The discussion list in the reader's detail view should fetch further pages only when there is more to load. The test now checks only that one scroll stop requests the page starting at 16. It should also show that a second stop sends no repeat or further request, since duplicate or extra requests waste traffic and can duplicate rows.

Right now the test scrolls the discussion list `read_menu_discuss_lv` to a stop once. It then waits until exactly one "905" request carrying "begin：16," has been recorded. That proves the first page load, but it says nothing about what happens when the user stops scrolling again. A second stop could plausibly re-send the begin-16 request, or move on to "begin：31,", and the test would still pass.

I'll call `StoreJobsTest.scrollStops` a second time before the existing wait. Then I'll let the activity settle with `AppHost.settle` so any late request has time to land. After that the test asserts the begin-16 count is still exactly one and that no begin-31 request was sent. Those offsets are the only ones the test names. Settling rather than polling matters because I'm asserting that something stays absent, and a wait-for would return at once. The rest of the test, which walks up from the text view to the list row, stays as it is.